The Koin factory objects name their Scope parameter after the definition kind, such as viewModel, factory or single. This misleads readers into thinking it is a view model or factory instance rather than the resolution scope. Each factory's invoke should call it "scope" so the naming is consistent across the project.

ListDealsViewModelFactory implements Function2<Scope, ParametersHolder, ListDealsViewModel>, but its invoke names the Scope argument viewModel. The body then reads viewModel.get<GetDealsUseCase>() and viewModel.get<SharedPreferences>(), which looks as if dependencies are pulled from a view model. The same habit shows up in the other factories, where the parameter is called viewModel, factory or single. The type is always Scope, so I rename it to scope everywhere. In Kotlin an override may rename a parameter freely. The only effect would be on callers that pass it by name, and these objects are probably only invoked positionally as definition lambdas, though that still needs a check.

Behaviour does not change. ListDealsViewModel still receives GetDealsUseCase first and SharedPreferences second, in constructor order, and the comment about that order stays. I also re-indent the continuation argument. No new test is needed. Existing module checks, or a test that resolves ListDealsViewModel from a Koin graph, should keep passing.